Resolving the ticket forms prerequisite currently depends on whatever the module's method returns. If that method returns null or the wrong object, injection fails or misbehaves. The factory should always supply a real TicketFormsPrerequisite built from the given provider, cache and preferences.

Right now `ticketFormsPrerequisite$app_playStoreRelease` in this factory hands `cache`, `provider` and `preferencesProxy` to `instance.ticketFormsPrerequisite$app_playStoreRelease` and wraps the result in `Preconditions.checkNotNull`. Whether a usable prerequisite comes back depends entirely on that module method. A null fails right here with "Cannot return null from a non-@Nullable @Provides method". I'll build `TicketFormsPrerequisite` directly from the three dependencies instead, so the result no longer hinges on the module's behaviour.

The constructor takes `provider`, then `cache`, then `preferencesProxy`, which is not the order the factory receives them in, so I need to pass them carefully. I'll keep the public signature, including the `PrerequisiteModule instance` parameter, so callers don't change, even though `instance` goes unused. The `checkNotNull` wrapper stays but can no longer trip on a fresh object. A test should pin down that the factory returns a non-null `TicketFormsPrerequisite` wired to the exact provider, cache and preferences passed in, whatever the module instance would return.